The members injector for AddressSelectorModel, like its sibling injectors, no longer matches the rest of the code. It is declared against the unclear `r2.g_2` type instead of Dagger's members-injector interface. It also assigns `gson` and `application` fields, which the models probably no longer expose under those names. The injector needs to compile and fill the current fields again.

Right now `AddressSelectorModelMembersInjector` implements `r2.g_2<AddressSelectorModel>`, and its static `create` returns that same type. Its static `injectGson` and `injectApplication` write straight to `instance.gson` and `instance.application`. The doc comment says AddressSelectorModelFactory reuses those static setters, so the field names matter to the factory as well. The model fields are probably now called `mGson` and `mApplication`, which means the direct assignments stop compiling. The unclear `g_2` type should be Dagger's `MembersInjector`, since that is what the provider-based constructor and `create` pattern are built for.

I'll switch the interface and the `create` return type to `dagger.MembersInjector` and point both setters at `mGson` and `mApplication`. The signatures stay the same, so the factory needs no edit. Keeping the static setters avoids reworking their callers. The ThrowerModel, DeviceAddModel, AlarmRuleConfig and other injectors need the same edit, and the model classes still need a look to confirm those fields are visible to this package. A test should check that injecting through `create(...)` leaves the given Gson and Application, null included, in the renamed fields.